The dimmer screen's view setup is full of explicit casts on every findViewById lookup: the percentage label, the dimmer and RGB seek bars, the color filter switch, the two filter radio buttons, the filter status text, and the ad container and wrapper. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. I'd like this setup cleaned up so it reads like ordinary current Android code, with the same kind of tidy-up done across the other screens. The fragment's behavior, including how the ad card is placed and hidden, must stay exactly as it is.

Right now onCreateView in DimmerFragment inflates fragment_dimmer and assigns each widget field through a cast, for example (AppCompatSeekBar) view.findViewById(R.id.dimmerSeekBar). It does the same for the LinearLayout picked at random from adViewIds and for the adViewWrapper inside the inflated ad_card. findViewById now returns a generic T extends View, so the compiler infers the target type from the field or local it is assigned to. The casts do nothing, and the IDE flags each one as a redundant cast. That is the whole reason for touching this code.

The fix is to drop the cast and keep the same assignment. I won't switch to view binding or some other lookup scheme, because that would mean layout and build changes for what is only a readability cleanup. Every line here assigns straight to a typed field or local, so inference works and the runtime check is the same checkcast the compiler emits either way. The one case that needs care is a lookup passed as a method argument instead of assigned. There, inference takes the parameter type, which is fine as long as that parameter is a View subtype. MainActivity's navigationDrawerFragment.setUp call is the example, and it also lets me drop the DrawerLayout import there. AboutFragment gets the same treatment. While I'm in DimService, updateNotification declares a local prefs that probably duplicates a field of the same name; removing it should be safe if that field is initialised before the method runs, and I still need to check that.

This doesn't change behavior, so the check is that it compiles and lint no longer reports redundant casts. A quick pass through the dimmer screen should also confirm that the seek bars, switch, radios and the hidden ad card still bind and behave as before. If I got a type wrong somewhere, I'd see it as a ClassCastException on inflation.